If recording the key ordinal for a freshly launched AWS instance fails, the instance keeps running without any record that its key is in use. A later launch can then receive the same key. A failed registration should not leave an untracked instance running. The launch should be retried instead.

Right now, after an instance launches, AwsHelper calls AwsInstancesDao.registerKeyOrdinalWithInstance to bind the key ordinal to the instance ID. Per the comment, that row is what lets a later getKeyOrdinal call see the key as taken. If this call throws a RuntimeException, the exception escapes. By then the EC2 instance already exists and nothing records that it holds the key, so the key can be given to another instance while this one keeps running outside our bookkeeping.

My plan is to catch the RuntimeException around only that call, terminate the instance through ec2.terminateInstances with its instanceId, and return null. The comment suggests the caller treats null as a failed launch and tries again, but I should confirm how callers handle null. Retrying the registration probably won't help if the database is failing, and ending the instance keeps the key free and consistent. Because the method returns before BatchRunDao.registerAwsInstanceId, the batch run never records an instance we have killed. One edge case is that terminateInstances can also throw. If it does, that exception propagates and the instance may still be running. A test should make registration throw and then check three things: terminate is called with the right ID, null is returned, and no batch registration takes place.